Charging through the pay module fails as soon as the module reports that the order has been placed. It reports that with result code 1, and today only code 0 counts as success, so the order id never reaches the payment step. Code 1 should carry the order id on to the payment. Other codes should still fail the charge.

Today `PaySdkProcess` sends the order with `PayManager.placeOrder` and waits for the module's result broadcast. In `onReceive` it unregisters the receiver and reads `getResult()`. Only a non-null result with code 0 emits a `PlaceOrderInfo` carrying `result.orderId` and completes. Anything else ends the chain with a `ChargeException`. The module answers 1 once the order is placed, so a placed order is treated as a failure and its id is dropped.

I could handle code 1 in a separate branch. The action is the same as for 0, though: pass the order id on and complete. So I widen the one condition to accept 0 or 1, and I update the class comment to say what each code means. A null result and every other code still go to the error path.

A test should pin down three things. Code 1 yields a `PlaceOrderInfo` with the module's order id. Code 0 still succeeds. Any other code still raises `ChargeException`. The charge detail flow should show the order reaching the server's place-order request and the screen staying open afterwards.